The rating-prompt preference keys live in two places today. MainActivity reads and writes "press_rate_done" and "press_rate_time", while the three rating dialog buttons (market rate, rate later, rate done) write the same keys as copied string literals. A comment warns that renaming a key in one place means editing the others by hand. This is easy to get wrong, and a mismatch would quietly break the prompt's snooze and opt-out. The buttons should use the same key definitions as the activity, so the two cannot drift apart.

MainActivity declares PREF_RATE_DONE and PREF_RATE_TIME as private constants. The three click listeners each write the raw strings "press_rate_done" or "press_rate_time" into the default SharedPreferences. The private access is the whole reason for the duplication, and for the comment that asks people to keep the literals in sync. If MainActivity widens those two constants to package-private, the listeners, which probably sit in the same package since they already take a MainActivity, can refer to them directly. Then the compiler enforces the link, and no comment has to.

I will widen only the two keys the listeners actually write. PREF_RATE_VERSION, PREF_RATE_USES and PREF_LAST_INTERSTITIAL stay private. Moving the keys into a separate holder class is also possible, but that is more churn than this needs. MainActivity already owns the rating logic, and the listeners already depend on it. I will rewrite the class comment so it says who writes these keys instead of warning about literals. In the listeners, I will switch the putBoolean and putLong calls to the constants and drop the "same key as" remarks. While in there, I will tidy the fully qualified DialogInterface.OnClickListener and the redundant super() calls.

In the same file, the two SDK checks compare against a bare 23 with a comment naming M. I will replace the number with Build.VERSION_CODES.M. That is the same value, so behaviour does not change. The key string values do not change either, so existing stored preferences still read correctly. A test should check that each button writes under the key that rateTheApp reads.